The adapter that writes an edited NotificationNews back to the `Notification` table is built on base and statement types with unclear names (`e_2`, `w_2`, `f_2`). It overrides methods called `c` and `e`, and it takes an untyped `Object` that it has to cast. This makes the class hard to read, hard to check against the schema, and awkward to keep in line with the rest of the database layer. It should use the standard Room update adapter and statement API, typed to NotificationNews. The SQL, the placeholder order and the bound values must stay exactly as they are today.

Right now `NotificationUpdateAdapter` extends `e_2` and calls `super(database, 0)`. `c()` returns an `UPDATE OR ABORT` on `Notification` with twelve placeholders: eleven fill the SET list in column order, and the twelfth is the `notifyID` key in the WHERE clause. `e(f_2, Object)` casts the object to NotificationNews. It binds `notifyID` with `X`, binds NULL with `F` when a field is null, binds strings with `h0`, and binds the boxed `updateTime` and `status` with `X`.

The trouble is that none of these names say what they do. A reader has to work out that `X` binds a long, `F` binds null, and `h0` binds a string. The bare `0` passed to the super constructor carries meaning nobody can see, and the `Object` parameter drops the entity type. The insert adapter uses the same `e_2` with `1`, so that integer probably picks insert versus update/delete behaviour. I could keep `e_2` and just add comments, but the class would still have no types and the flag would still be hidden.

I prefer to extend `EntityDeletionOrUpdateAdapter<NotificationNews>` with a plain `super(database)`. The base class then states what the integer used to state. I also rename the overrides to `createQuery` and `bind(SupportSQLiteStatement, NotificationNews)`, which removes the cast. The bind calls become `bindLong`, `bindNull` and `bindString`. The update and delete adapters both go to this base class and the insert adapter goes to `EntityInsertionAdapter`, which matches the `0` versus `1` split in their current constructors.

The main risk is argument order. `h0` takes the value first and the index second, while `bindString` takes the index first. Each string call has to swap its arguments, and it is easy to slip and bind to the wrong column. `X` already takes the index first, so `bindLong` keeps that order. `getUpdateTime()` and `getStatus()` return boxed values, and they are unboxed only in the non-null branch, so the existing null checks still protect them. `notifyID` is still bound at both 1 and 12, so an update never changes the key. Unlike the insert, a `notifyID` of 0 is not turned into NULL. The query string stays character for character the same, so all twelve positions keep their meaning.

This is not a change to one file. The insert adapter, the delete adapter, `SectionNewsUpdateAdapter` and `StoryNewsDaoImpl` all move to the same Room types at the same time. In the DAO, `b`, `c`, `a` and `d` become `assertNotSuspendingTransaction`, `beginTransaction`, `acquire` and `release`. Other DAO implementations and the database class that builds these adapters probably depend on `w_2` too and still need a look. The project also has to depend on the Room runtime so that these imports resolve.

A test should insert a notification, update it with every nullable field set to a value, and read back all eleven columns to confirm each value landed in its own column. A second update with the nullable fields null should store NULL in each of them. A third test should confirm the row keeps its `notifyID`. Another should check that a constraint clash aborts the statement and leaves the stored row as it was.